The parameter names in the EventService interface no longer describe what the arguments mean. modifyLog, for example, names its arguments autoMatchCheckout, checkout, remarks and checkoutRemarks, but the values passed appear to be a remove flag, a shift date, an editor and an editor role. Similar mismatches run through recordEvent, the getNextTaskAndEvent overloads, reEvaluateLogs, permenentDeleteLogs and others. Anyone writing a caller or an implementation from this interface is likely to pass the wrong values. The names and their doc comments should say what each argument actually carries. Behaviour should not change.

The interface is only signatures and a few doc comments. Many of its parameter names describe something other than the value that probably flows through them. getNextTaskAndEvent takes an int named currentDateMaxTaskCount or maxAllowedTask, and its Date is called dateShift. From how the other methods are named, those look like a UTC time and a client timezone offset. recordEvent has the same problem: taskNumberOfTheDay, physicalLocationName, appVersionCode, checkInMinutes, remarks and eventDetails sit in positions that look like clientTimezone, address, comment, faceMaskConfidence, sensorData and customData. The getSimilarEventlog family passes a Long called customerId where an event timezone seems intended. updateEventlogDataAsync names its id eventlogId and its byte arrays photoId and thumbNail. The data looks more like an EventIdData id plus raw and template bytes.

These names probably drifted, or were copied from neighbouring methods, while the implementations changed. A name that misleads is worse than a vague one. It invites a caller to build the argument list by name, and with adjacent same-typed parameters the compiler won't catch the mistake. The doc comment on permenentDeleteLogs already warns that its two booleans can be swapped and still compile. That makes it important that those two names, now imageOnly and defaultTask, say what each flag does.

I'll fix the names in the interface itself. Adding wrapper types or parameter objects would change every call site, and that goes beyond what is needed here. In Java, parameter names in an interface are not part of the method signature. Implementing classes can keep their own names, and callers are unaffected at the bytecode level. The change is purely about documentation and readability. The risk is low, but it only helps if the new names really match what the implementation does with each argument. I need to check each one against the implementing class before I commit to it, especially the ones I'm least sure of: eventTimeZone as a Long, idReference on the boxed-Long getDuplicateEventIdData, and isUpdatedTime on getAttendanceEventView.

The doc comments refer to parameters by name, so they must move with the renames. recordEvent's comment becomes locationSource and origin, plus faceMaskConfidence as the nullable boxed Integer. isInsideRestrictedTime's comment now names eventType. The getEventIdData comment contrasts the primitive eventIdDataId with the boxed idReference. The getSimilarEventlog comment has to speak of the eventType parameters generally now that checkIn and checkin are gone. The comment on the four-argument getNextTaskAndEvent overload still talks about a per-day task count and maxAllowedTask. That needs a second look, because after the rename it no longer matches the signature.

Types, order and return values stay exactly as they are, so nothing else in the project has to change to compile. Implementers would still benefit from matching the new names. I should also look for any reflection or framework code that reads parameter names. That would only matter if the build keeps parameter metadata, and it is unlikely for a plain service interface, but it deserves a quick search.

No behaviour changes, so there is nothing new for a unit test to assert. The useful checks are that the project still compiles and the existing tests still pass. Where tests call the ambiguous methods, they should be read against the new names. A test that currently passes a timezone into what it thinks is a task count would reveal either a misread name or a genuine caller bug, and either one is worth knowing about.